The shared tab-navigator factory in com.elvilin.lib_main.views has the garbled name createCommonCommonNavigator2. The name doesn't say what the helper does, which is to hand the tapped tab index to a callback. Rename it to something descriptive and update every screen that builds a tab strip with it, so callers read clearly.

Today the tab screens all import createCommonCommonNavigator2 and call it with a context, a list of titles, an optional AdapterConfig and a trailing lambda. The lambda gets the tapped index, and callers use it to set the pager's current item. This fragment passes a single tab, "智能场景", and its comment already explains the tap-to-index behaviour. The doubled "Common" and the "2" suffix say nothing useful. The one distinguishing feature is the callback, so I'm renaming it to createCallbackCommonNavigator. A deprecated alias would keep the old name around, and since every call site is inside this module, a clean rename is simpler.

The rename only touches the import and the call. Positional and named arguments stay the same, so the parameter names context, items and config have to keep matching. Every caller has to be updated together: this fragment, HomeFragment, ForumFragment, DailyOrderFragment and the collect, media, search, privacy and charging-order activities. A search for any leftover reference to the old name before building is worthwhile. Behaviour shouldn't change, so a compile plus a quick check that tapping a tab still switches the pager is enough.